The test suite's class comments still open with internal job numbers like "Jobs 13 and 14", which mean nothing to a reader. A few names are also vague: a setup method called "login" and a one-letter parameter. Wanted: comments and names that describe what the code covers, so the tests read clearly without outside context.

The address test's class Javadoc begins "Jobs 13 and 14:". That numbering is outside bookkeeping, and the same pattern shows up in the order details and order list tests. I will drop the prefix and keep the description of what the test covers. The @Before method is named login, and it calls logIn() before checking that UserModel.getCurrentId() equals PHONE. Two names that differ only in case are easy to confuse. I will rename it logInSeedAccount so it states what it sets up. As a JUnit @Before hook, nothing else should call it, though a quick search would confirm that.

The fields helper takes a JsonObject named "a", so I will rename it to "address". Its behaviour stays the same: it joins the seven keys with "|". In the same pass, a width variable in another test becomes maxWidth, and one misplaced helper comment moves to the method it describes. None of this is behavioural, so no new tests are needed. The existing ones only need to keep passing.